After the first asset-key, configuration or latest-firmware-version update, later updates no longer pause for their write to be seen before returning. Readers can then get stale charger data right after an update. Each of these updates should wait, up to the existing short timeout, for its own write, not only the first one.

In `updateAssetKey`, `updateConfiguration` and `updateLatestFwVersion`, the code runs a Realm transaction and then calls `writeLatch.await(200, TimeUnit.MILLISECONDS)`. The `writeLatch` field appears to be set up once and reused. A `CountDownLatch` cannot be reset, so once something counts it down (probably a change listener, which still needs a look), every later await returns at once. That is why only the first update really waits.

The simplest fix is to give `writeLatch` a fresh `CountDownLatch(1)` in each of the three methods just before awaiting, right after the transaction. Whatever counts the latch down must then act on the current field value, which I should confirm. The 200 ms timeout keeps the worst case bounded. `updateConfiguration` is not `synchronized`, unlike the other two, so two threads could replace the field at the same time. I should check whether the field needs `volatile` or whether the call sites make this a non-issue. A test should do two updates in a row and check that the second one also blocks until the write is seen or the timeout runs out.